The approve button in the warp moderation panel sends a server message named NameMessage2. The name describes the payload and not the action, so it is hard to tell what the message is for. The approve message should have a name that says it approves a warp. The behaviour and the data sent must stay exactly as they are.

In WarpModerationPanel2, clicking the approve button sends NameMessage2 with only the warp name and no reason. The panel then closes through setWarp(null). The message class carries a single string, and its handler returns null, so no reply is sent. The class name is generic and sits next to descriptive names like CreateWarpPacket, WarpUpdatePacket and WarpModerationPacket, so it is unclear what it does. I'll rename it ApproveWarpPacket to match the other packet names. I won't reuse WarpModerationPacket, because that would change what goes on the wire.

The rename has to cover the class, both constructors and the onMessage signature. The server-side registration in MessageRegistry2 must keep its place in the counter sequence so discriminator ids don't shift. The encoding stays the same. The WarpsTest check that reads "Bazaar" from the sent message needs to point at the new class. A project-wide search should confirm nothing else still refers to NameMessage2.